Several helpers and classes carry a trailing "2" in their names for no clear reason. These include the BigDecimalUtils arithmetic methods add2, subtract2, multiply2 and divide2, LoanProductDetailActivity.start2, and BatchBuyPresenter2. Readers have to wonder whether a non-2 variant exists or what differs. The wanted outcome is plain names with the same behaviour, so that the top-up screen, the loan and order screens, and the tests read naturally.

In the top-up activity, the token options are built by multiplying 1, 2, 5 and 10 by tokenPage.getTokenAmountRate().doubleValue() through BigDecimalUtils.multiply2. The result is passed to toPlainStringOrZero, and the count goes in as the token number. Nothing is wrong with the maths. The issue is the odd "2" suffix on the helper, which is unclear and suggests a sibling that readers go looking for. The arithmetic helpers are meant to avoid binary-fraction error, and BigDecimalUtilsTest pins that down, for example 0.1 + 0.2 giving exactly 0.3 and 1.1 × 3 giving 3.3.

I'll rename the helpers to add, subtract, multiply and divide. Before that, I need to check that BigDecimalUtils has no existing method with those names and matching parameter types. A clash could change overload resolution or fail to compile, and the double arguments here must still reach the same implementation. Keeping a deprecated alias would leave the confusing name in place, so I'll switch every caller in one go. That covers this activity, LoanCalcResultActivity, CustomersBatchBuyActivity, BuckleOrderInfoActivity and LoanProductDetailActivity, plus any others a project-wide search turns up. The same cleanup renames start2 to start and BatchBuyPresenter2 to BatchBuyFilterPresenter, which also means updating the Dagger module and component wiring. The existing test just moves to the new names and keeps the same exact expectations, including the divide rounding to 0.67 and 0.33.